Reading every row's value out of a form list is written out twice: once in the account data screen and once in quick login. Both fetch the laid-out row or bind a fresh one for rows off screen. The two copies can drift apart. The lookup should live in one place that both screens share.

Today getParams_2 walks adapter.getItemCount() positions. For each it asks recycler.findViewHolderForAdapterPosition. When that returns null because the row is off screen, it creates a holder with adapter.createViewHolder for adapter.getItemViewType(i) and binds it with bindViewHolder. Then it casts the result to AccountDataOldHolder to read getValue(). LoginQuickActivity.getInputParams repeats the same steps against r_recycler. The logic is the adapter's own knowledge of its rows, so I'm moving it into RecyclerAdapter as holderAt(position). That method uses the mRecycler the adapter already stores. Keeping it a generic ViewHolder return leaves each screen to cast to its own holder type, which is why I'm not making it typed.

The edge case is that mRecycler must be set before holderAt is called. Probably it is set when the adapter is attached, but that needs a look. Also, getItemViewType returns a footer type when hasFooter is set and position equals the list size. If the item count includes that footer, the cast would fail there, and the old code carried the same risk. A test should check that off-screen rows still yield their bound values and that on-screen rows return the laid-out holder.